The item header's price fields are named `startX` and `startY`, though shop code uses them as the buy price and the sell price. That makes trade logic and its tests easy to misread. The fields should carry names that say they are prices. The trade tests should read them under those names, with buying and selling behaving exactly as before.

The header class stores generic short fields. The trade panel computes a unit price as `item.startY` when selling and `item.startX / GameState.priceDivisor` when buying. The shop list shows `startX` as the price, and the data loader fills both fields from the short table in several record-type branches. So the names come from a coordinate-style layout, but for these records the values are prices. I am renaming the fields to `buyPrice` and `sellPrice` rather than adding getters or wrapper fields on top. A rename keeps one source of truth and changes no values.

Every reader and writer has to follow. That means the loader branches, the panel, and anything else in the project that reads these fields, which still needs a look. TradeTest reads the fields by name through reflection, so its `getInt` strings must switch to "sellPrice" and "buyPrice", or the tests will fail to find them. The tests should still check that selling credits `sellPrice` and that the battle shop charges `buyPrice` divided by `priceDivisor`.